The drawing code passes bare integers such as 17 and 33 as image anchors to drawImage. A reader has to know the MIDP anchor bit values to tell where a marker or icon lands, and one call site even keeps a comment just to decode one. The anchors should be written so their meaning is obvious, and the rendering must look exactly as it does now.

In the farm scene, the selection markers are drawn with anchor 17 and the scene item icons with anchor 33. MIDP defines HCENTER as 1, TOP as 16 and BOTTOM as 32, so 17 centres the image horizontally on its top edge and 33 centres it on its bottom edge. The same numbers show up across the animal, creature, sprite and particle code, along with 20 (LEFT | TOP) and 3 (HCENTER | VCENTER). Only the creature shadow call explains its number, in a comment. I'll use the Graphics constants everywhere and import javax.microedition.lcdui.Graphics in each file. Local named constants would only copy what the platform already provides.

This must not change rendering, so each replacement has to OR to the same value: 17, 33, 20 and 3. I'll leave the 0 anchors on drawRegion and drawImage alone. The 24 passed to textFont.drawText goes to the project's own font routine rather than to Graphics, so I'm not assuming it follows MIDP bits. A screenshot of the farm markers and item icons before and after should match pixel for pixel.